The success notice that appears after a user reports a bank transfer is built with a dialog builder whose methods have single-letter names (e, a, d, c). Nobody can tell which call sets the title, the message or the button. Build it with the Material Dialogs builder's readable API instead, keeping the same title, message and "ĐÓNG" button.

Today SubmitCallback's success branch creates an f.a.a.f_2.e_2 from the fragment's activity and calls e, a, d and c in sequence. Reading this alongside other dialog code, e sets the title, a the content, d the positive button and c shows the dialog. Nothing in the names says so, which makes the code hard to maintain. The same builder is being replaced across the project, in DepositFragment, BillPaymentFragment and PostpaidTopupFragment. This callback should follow the same pattern so the old type can eventually go away.

I'll import com.afollestad.materialdialogs.MaterialDialog and map the calls one to one: title, content, positiveText and show. I keep these as separate statements on a final local, matching the neighbouring files rather than chaining, so the mapping stays easy to check. The greying out of the button after success stays untouched. A check should confirm that the dialog still shows the same title, message and a single positive "ĐÓNG" button.